Several methods in HomeTabBuilder use numbered local names such as list2, list3, msg2, now2, i2, i3 and tabModel2. The numbers carry no meaning and make the tab-building, page-load waiting and updateAllTab code harder to follow and review. I want these locals given plain, descriptive names (for example tabModels, msg, now, i, tabModel) that say what they hold. Behaviour, log text and control flow must stay exactly the same. This matters because the surrounding logic around page readiness and slot reuse is subtle, and readable names lower the risk of mistakes when it changes later.

In the tab build path the code caps mTabModels at getMaxShowTabNum() when isSupportOriginTabNum() is false, then re-reads the field into a local and returns early with "not tab, no pages" if it is null or empty. The two reads use locals called list2 and list3. Further down, the init-complete branch sends message 19 through a local called msg2. onNoChangeMessage times its wait on mPageLoadWaiter with now2. updateAllTab walks tabModels with i2 and tabModel2, then rebuilds oldPageManagers in a second loop with i3. The numbered suffixes describe nothing, and they make readers wonder whether an unsuffixed variable with the same name is also live.

The fix is purely a rename. I give both list reads the name tabModels. The first one lives only inside the if block that trims the list, so a second tabModels declared after that block at method scope is legal Java, because the inner scope has already ended. msg2 becomes msg. That is fine if the msg in the preceding if branch is declared inside that branch, which the sendMessage call at the end of it suggests, but I still confirm it. now2 becomes now, and I need to check that nothing named now is already in an enclosing scope of onNoChangeMessage. The two loops in updateAllTab both use i, since each loop variable is scoped to its own for statement, and tabModel2 becomes tabModel.

The main risk is a clash. Java rejects a local that redeclares another local or parameter still in scope, so a bad rename shows up as a compile error rather than a silent change. A field could be shadowed quietly, though, so I check that none of the new names match a field. The fields here are mTabModels, mHandler, mContext and similar, so plain tabModels or msg should not collide. In updateAllTab I also check that tabModels, which the loop bound already reads, is the same list the loop body indexes. It is, since tabModels.get(i) comes from the same reference.

I am not restructuring anything beyond names. The code invites other tidying, such as the repeated getWidgetChangeStatus() calls, the repeated arr[i] lookups, or making reloads independent of how mTabModels is re-read. Folding those in would mix a behaviour-neutral rename with real logic changes and make review harder. Comments, log strings (including their existing typos) and the order of calls all stay as they are. The existing comments still describe the behaviour correctly: null slots are dropped so page indices can skip, and only TabDataChange or TabLayoutChange copy new data into a reused page's model.

Nothing outside this class should need to change, because these are all method locals and no signature or field is affected. If any tooling or suppression comments refer to the old local names, they would need updating, but I would only expect that rarely.

For verification, a clean compile is the main check against scope clashes. Beyond that, existing tests around building and updating tabs should pass unchanged. Useful behaviour to pin down: with origin tab count unsupported, the model list is trimmed to the max count. A null or empty list logs and returns without sending messages. In updateAllTab, a reused page gets its index reset and, only for data or layout changes, updated model data. A missing slot with another status is left null and dropped from the final page list.